The serialization code for our parcelable classes, such as the ad request, version and user attribute parcels, calls the parcel writer helper through single-letter method names. Nothing at the call site says whether a field is written as an int, a long, a string, a bundle or a nested parcelable, or which calls open and close the object. That makes reviews slow and type mistakes easy to miss. I want every call site to say what it writes, without changing a single byte of the parcel output or how equality behaves.

Right now `AdRequestParcel.writeToParcel` opens with `ParcelWriter.D(parcel, 20293)` and closes with `ParcelWriter.M(parcel, beginHeader)`. Between them, 26 fields are written through `u`, `v`, `r`, `z`, `q`, `x` and `w`, and `equals` compares 11 fields through `ParcelWriter.e`. The only way to know what a letter does is to look at the field it is given. `timestamp` and `timeoutMillis` are longs and go through `v`. `keywords`, `categoryExclusions` and `testDeviceIds` are string lists and go through `z`. The comments in the method even have to name `D` and `M` to explain that every field write must sit between them. The same letters appear in the version, user attribute, int and version info parcels, and in the service response, client info and feature flags classes that use the fully qualified `com.google.android.gms.internal.measurement.ParcelWriter`. The service response class also uses `A` for its parcelable array.

I am going to give the helper methods names that say what they do. `D` becomes `beginObjectHeader` and `M` becomes `finishObjectHeader`. The writers become `writeInt` (u), `writeLong` (v), `writeBundle` (r), `writeStringList` (z), `writeBoolean` (q), `writeString` (x), `writeParcelable` (w) and `writeTypedArray` (A), and `e` becomes `equal`. I work out each name from the types of the fields passed at the call sites, and it still needs a check against each method body in the helper. If I misread a long writer as an int writer, the name would be actively misleading. `ClientInfo` already carries a comment warning that writing its times as ints would lose the upper 32 bits.

I could keep the letter methods and add descriptive aliases that delegate to them, or just comment each call. Aliases leave two names for one operation, and new code would keep picking up the letters. Comments beside every call repeat what a good method name says once. A plain rename across the helper and all its callers is simpler, and the compiler catches any caller I miss.

The rename must not change behaviour. Field numbers 1 to 26 in the ad request and the ids in the other classes stay exactly as they are, in the same order. Both the header tag 20293 and the `i` or `flags` value passed to nested parcelables stay as they are too. `UserAttributeParcel` writes its optional long and double by hand with `parcel.writeInt` and tag constants, and that code is left alone. In `equals`, only the helper name changes. The set of compared fields, including the existing handling of `videoOptions`, is left alone, because a rename should not also change equality.

Besides the helper itself, every caller has to move with it. That includes the classes that use the fully qualified measurement helper, which is probably the same class reached from another package. The comments in the ad request that name `D`, `M` and `e` need to use the new names so they still make sense. Any other file that references the letters will fail to compile, which makes the sweep easy to finish.

A test should pin down that the output is unchanged. Writing an ad request with every field set, including non-null location, video options and lists, should produce the same parcel bytes as before, and reading it back should give an object equal to the original. The same round trip is worth having for the version, user attribute and client info parcels. I especially want to check that long fields keep values above the int range, and that `equals` still gives the same result for pairs that differ in only one field.